The transfer history screen, and several other classes around it, carry leftover statements whose results are thrown away. They build strings nobody reads, call getters and discard the value, and assign locals that are never used. An example is a spinner selection that is read and then ignored. These lines do nothing, hide the real logic and draw unused-variable warnings. They should go, and the fragment's behaviour must stay exactly as it is.

In TransferHistoryFragment a few statements have no effect. After timePeriod is chosen there is a bare timePeriod.name() call. In the result handler, result.getOperation() is called and its value dropped, and selectedTime is read from timeSpinner but never used. The spinner setup builds optionsUnits from R.array.transfersDisplayUnits and never uses that list. In the custom range callback, onRangeSelected builds a "Transfers custom dates" string with a StringBuilder and discards it. They look like the remains of logging calls that were taken out, leaving only the argument building behind. The same pattern shows up in SmsProtocolComposer, where stray SimpleDateFormat locals and builder.toString() calls remain, and in BootHandler, ManagementFragment, ReportSellerInfo and ReportAllSalesByProductHandler.

I could put real logging back where these lines stand, but the rest of the code logs errors on purpose through DateFormats.logError, so I delete the dead statements outright. Before deleting each one I check it has no side effect. name(), getOperation(), getSelectedItem(), getStringArray and getSimpleName only read state. Even so, getOperation() and getSelectedItem() are probably plain getters and worth a quick look. Where a class loses its last use of SimpleDateFormat, DateFormats or Helpers, the import goes too. A test should confirm that time-period selection, the custom-range check that rejects null or reversed dates, and the result handling all behave as before.